Several Robolectric suites, including the dashboard, weather, notification and crop-cultivation tests, borrow their "poll until this condition holds" helper from the crop-screens test support object. That helper has nothing specific to crop screens, yet unrelated suites now depend on that object just to wait for background work against the fake backend. I want every suite to use one general-purpose waiting helper that sits with the shared backend test support. Each test should keep the same conditions and assertions, and no suite should depend on crop-screen test code it does not otherwise use.

Today every asynchronous check in the dashboard test goes through `waitUntil`, imported from `CropScreensTestSupport`. This covers the tab count reaching 6 in `open`, a pager fragment getting its view in `page`, the last-login row appearing on the server, the CSA flag, the expense sync, the DownloadManager request for the expense photo, the notification badge text, the partners and hotline fragments, the due-task list and the feedback row. The weather, notification and crop-cultivate suites do the same. Only the crop suite is really related to that support object. The others import it only for this one function.

The waits are generic. They give the app's background work time to finish, usually work that talks to `BackendTestSupport.server` or fills the ObjectBox store, and they re-check a predicate. `BackendTestSupport` is already imported by all of these suites and owns the fake server, so it is the natural home for a shared helper, and I'll import it from there as `idleUntil`. Keeping the old import spreads a dependency on crop-screen code into every suite. Copying a private helper into each test class would let timeouts and looper handling drift apart between suites. One helper next to the backend fake avoids both problems.

The helper must keep the exact contract the call sites rely on. It returns a Boolean, because nearly every call is wrapped in `assertTrue`. A timeout has to come back as false, not as an exception of its own, so the assertion names the failing line. The partners wait in the menu test ignores the result and asserts on the fragment straight after, so that call only needs the wait to have happened.

The predicate has to be evaluated afresh on each pass, with the main looper allowed to run in between. Robolectric posts view updates, fragment transactions and callbacks there. The predicates use safe calls such as `findViewById<TextView>(...)?.text` and `adapter?.itemCount ?: 0` because views and adapters may not exist on early passes. One predicate in the crop-cultivate suite also has side effects: it clicks save while `totalArea` is null. The helper must tolerate predicates that click, start activities or consume `nextStartedActivity`, which means no caching and no evaluating the predicate an extra time after it succeeds.

The dashboard test swaps the import and renames each call, nothing more. Every predicate, expected value and surrounding assertion stays as it is. The weather, notification and crop-cultivate suites need the same swap, and probably other suites not covered here still use the old import. Once nothing calls `CropScreensTestSupport.waitUntil`, I need to check whether it should be removed or turned into a delegate, so there are not two helpers that behave differently.

The suites themselves are what show the change works. They should pass unchanged with the new helper, including the flows that depend on real background work: the start-up sync rows, the download request for `expenses/seed.png`, the push-driven badge going from "2" to "3", and the Home due-task list after `controller.pause().resume()`. A failed wait should still show up as an assertion failure on the line that waited, not as a hang.